The pop-in animation code in HelpDialog's show() names its scale steps with a misspelling ("setp"). Nearby dialogs and the menu code have similar typos. They should read correctly so the code is easier to search and maintain. Behaviour must not change.

In HelpDialog.show() three ScaleModifier locals, setp1, setp2 and setp3, make the 0.5 → 1.2 → 0.9 → 1.0 pop-in. Each step lasts 0.2 s. They are wrapped in a SequenceEntityModifier and registered on mContentGroup before super.show(). The only problem is the name. "setp" is plainly a typo for "step", and it makes the code harder to read and grep. I'm renaming the three to step1, step2 and step3 and updating the SequenceEntityModifier call. The durations, scale values, ordering and the call before super.show() all stay exactly as they are.

NewGameAlertDialog copies this same block, so it gets the same rename to stay consistent. I'm also fixing the matching typos elsewhere: rotationStept and scaleStept in MenuLayer, btnBuleStar and paitnBg in PaintPropDialog, and sma/big in LogoGroup. Every name is local or private, so no callers break. There is nothing new to test. The build compiling and the dialog still popping in the same way is enough.